Fragment transactions across the app go through an indirection layer, the helper.FragmentHelper class, rather than the fragment manager itself. Its calls pass the same FragmentManager twice and hide what tag a fragment gets. That makes the navigation code harder to read and to trace. Each call site should show plainly what it does: open a transaction on the activity's support fragment manager and, where a tag is needed, use the current ViewPager page index. Behaviour of adding, removing and back-stack handling should stay as it is.

In this insert fragment, three places open a transaction through FragmentHelper.beginTransaction(fragmentManager, fragmentManager): pushing Launch_4Fragment_Register onto R.id.FrLoy with tag "-8" and back-stack name "register", removing fragments at index Const.NUM_BACK_FRAGMENT and above before popping the back stack, and handling the fragment found under R.id.mapInsertNew. Passing the same manager twice says nothing about which one matters. I read the helper as probably just calling beginTransaction on the manager, but I still need to confirm it adds no extra setup before I replace calls.

I plan to call fragmentManager.beginTransaction() directly at each site and drop the helper import here. Keeping a thin wrapper would leave the same indirection for no gain. The rest of each transaction (add, remove, addToBackStack, commit) stays exactly as it is. Other classes use FragmentHelper.newTransaction and FragmentHelper.createTag as well. I'll swap newTransaction the same way. Where createTag feeds a tag, I'll inline String.valueOf(dashboard_activity.getViewPager().getCurrentItem()), assuming that is what createTag produced. If it adds a prefix, code that later looks a fragment up by that tag would break, so I need to check this before changing it.

The whole set of users has to move together: the favorite-search adapter, the edit-ad screen, the favorites fragment, the IMMO rent filter, the adaptive-screen helper, and others. Once no references remain, the helper class can probably go. A test should pin down the register flow: after the upload reaches "100 %", a fragment tagged "-8" sits in R.id.FrLoy with a back-stack entry named "register". It should also check that leaving the screen still removes fragments beyond NUM_BACK_FRAGMENT, and that tag-based lookups in the filter and dialog flows still find their fragments.